UrlCallback in app.sync implements an interface named only l_2, with methods a and b taking an r_2 parameter. These names hide that the class is an OkHttp cookie jar. It should read as OkHttp's CookieJar, with HttpUrl and the standard method names, so the HTTP setup makes sense.

Right now UrlCallback implements ResultListener plus l_2. It has two methods. a(r_2 url, List list) takes a url and a list of cookies, and b(r_2 url) takes a url. Both only call Intrinsics.checkNotNullParameter on url with the name "url" and do nothing else. The list is ignored. The parameter shapes match OkHttp's CookieJar exactly: saveFromResponse(HttpUrl, List) and loadForRequest(HttpUrl). So l_2 is probably CookieJar and r_2 is probably HttpUrl. I'll switch the imports to okhttp3.CookieJar and okhttp3.HttpUrl, rename both methods, and fix the comment.

I'm not wrapping the unclear types in a local alias. The DnsResolver work already points at okhttp3.Dns and lookup, so going straight to the library types keeps things consistent. The method bodies stay the same, null check included. The loadForRequest signature here returns void, and that probably still needs checking against CookieJar's real return type. Every caller and builder that registers this class through l_2 or r_2 also needs updating. A test should pass a null url to each method and get the same failure as before. Passing a list to saveFromResponse should leave nothing stored.